If the reimbursement screen is recreated (on rotation, for example) while a claim submission or user-information update is still in flight, the answer still arrives at the old, detached fragment. That can crash the app. A response that comes back after the screen is gone should simply be dropped.

In ReimbursementVerifyFragment, two requests are subscribed and their subscriptions are thrown away. One is the user-information update chain started from updateUserInformationInServer. The other is the Single passed into subscribeWithLoading. Each request is fire-and-forget, so when the activity is recreated the callbacks still run. These are onUserInformationUpdated or onUpdateError, and onSubmitSuccess or onSubmitError. They act on a fragment and a loadingFragment that are no longer attached. An error thrown in a main-thread Rx subscriber goes to the thread's uncaught handler, so it becomes a crash and not something the caller can catch.

The fragment extends SubscriptionFragment, which probably already holds detachSubscriptions and unsubscribes them on detach. The simplest fix is to add both subscriptions to that collection rather than add separate teardown code. I still need to check that detachSubscriptions is cleared when the fragment detaches.

The activity test should submit a claim, wait until the POST to the mail-order reimbursement endpoint has been recorded, and then recreate the activity through its controller. It should swap in an uncaught-exception handler for the main thread and assert that nothing reaches it when the answer comes back. To reach the screen through the controller, the test setup has to build the activity rather than just launch it.